The settings test for the dark-mode spinner picks "dark", but dark is already the app's default, so the test can pass without the choice ever being saved or applied. It should choose a setting that actually differs from the default and check it is stored and applied.

Today darkModeIsKeptAndApplied opens the settings screen, picks the dark_mode_dark entry on f_settings_spinner_dark, and asserts MODE_NIGHT_YES both from SecurePrefs.getDarkMode() and AppCompatDelegate.getDefaultNightMode(). Because dark is the default, both values probably read MODE_NIGHT_YES before the tap. Picking the entry that is already selected likely fires no selection callback at all. So the assertions say nothing about whether the listener stores the preference and applies the night mode.

I switch the pick to dark_mode_light and expect MODE_NIGHT_NO in both places. That is a real change of state, so the listener has to run, write to SecurePrefs and call into AppCompatDelegate for both asserts to hold. I add a short comment noting that dark is the default, so nobody swaps the test back. Whether a fresh test run really starts in dark mode depends on how SecurePrefs supplies its default, and that still needs a look.